Several accessors on the app's Dagger component declare return types that do not match the objects the graph actually binds for them: consumerMapsData, networkOverrideSource, permissionEventSource and sideMenuController. Callers that pull these from the component get the wrong type or cannot use what they need. Each accessor should return the type really bound behind it, under its existing name, so the graph stays consistent and callers work.

Today AppComponent hands out consumerMapsData() as ConsumerMapsData, networkOverrideSource() as NetworkOverrideSource, permissionEventSource() as PermissionTutorialPolicy and sideMenuController() as SideMenuController. The bound types show what callers want: a location source, a telephony network-type override, a permission-request lifecycle hook and side-menu analytics. The declared types point elsewhere. So I retype each accessor to the type that is really bound: UserLocationSource, TelephonyNetworkTypeOverride, PermissionRequestManagerLifecycle and SideMenuAnalyticsManager. I keep the method names, even where they now read oddly, because renaming them would touch every call site for no gain in this pass.

The generated DaggerAppComponent has to return matching providers. While I am in there, I am also replacing the unclear factory references u8.a and E6.a with the named AppModule factories for the telephony-manager report and the process-launch-type detector, and wiring L3_2 to the user-pref-change observable factory. Every call site that reads these four accessors still needs a look, since the static type changes under them. A test should build the component and assert that each of the four accessors returns a non-null instance of its new type. It should also confirm that the graph still validates with no missing or duplicate bindings.